The exit-row prompt bottom sheet's click handling reads the view model through a bare `this.viewModel`, which may not point at the binding's own field from where that code runs. Clicks in the prompt should always reach the view model currently set on the binding, and should do nothing while no view model is set.

The three click branches in `BottomsheetLayoutExitRowPromptBindingImpl` each copy the view model into a local with `this.viewModel`, check it against null, and call into `ExitRowViewModel` only when it is non-null. The field is `protected` on the parent binding type. Where these blocks sit, a bare `this` probably does not reliably resolve to the binding instance. It may fail to compile or read the wrong object. So the local can miss the view model that `setViewModel` stored.

The fix I want is to qualify the read as `BottomsheetLayoutExitRowPromptBindingImpl.this.viewModel` in all three branches. That names the binding's field exactly and leaves the null-check flow as it is. I prefer this to renaming the local or restructuring the handler because it is the smallest change. The meals-segments and check-in passenger-info bindings get the same qualification, and other bindings probably need a look for the same pattern. A test should set an `ExitRowViewModel`, fire each of the three clicks and confirm the matching call happens. It should also clear the view model to null and confirm a click does nothing.